GameShop still carries two per-shop stock helpers: one decrements a pickup's count and one looks up a pickup's count, returning 0 when the type is absent. They look unused. Remove them so the shop's public surface shows only what is actually relied on.

GameShop has two public methods, removePickupFromShop and getPickupCount. Both fetch the item list through getItemListForShopType(shopType) and scan its PickupSlot entries by pickupType. removePickupFromShop decrements the count of every matching slot, not only the first one, and applies no lower bound. getPickupCount returns the first match's count, or 0 when there is none. If nothing calls them, they are dead weight, and they suggest a stock-tracking feature the shop does not actually use.

I am removing both rather than fixing the quirks in removePickupFromShop, since keeping unused API only invites misuse. Before deleting them I still need to search the project for callers, including UI or purchase code that may reference these names. The build compiling is the real check. The PickupSlot count field and getItemListForShopType stay, because other code probably uses them. No new test is needed beyond existing shop behaviour still passing.